When the app is set to continue reading after startup, it opens the last-read book once the shelf finishes loading. That is correct, but it keeps happening: every later shelf reload, such as a pull-to-refresh, opens the book again. The book should open once per request, on the next load only, and later refreshes should leave the user on the shelf.

Right now openLastReadBook registers a new ShelfObserver (with argument 0) on getViewModel().loading, scoped to the fragment's lifecycle. Nothing ever removes it, so it stays attached for the fragment's whole life. Every later emission of loading, for example from ShelfFragment.refreshShelf after a pull-to-refresh, runs the "open first book" logic again. The doc comment even warns that each call adds another observer, so repeated calls stack up and compound the problem.

I'll wrap the ShelfObserver in a one-shot observer held in a field. When it fires, it removes itself from viewModel.loading, clears the field, and then hands the value to the real observer. I considered observeForever with manual cleanup, but that would lose the lifecycle scoping, so I'll keep observe(this, …). If openLastReadBook is called again while an earlier observer is still pending, the old one is removed first, so only one is ever waiting. The first emission that reaches the observer still triggers the open. Whether that is a stale value or a fresh load depends on LiveData's replay semantics, which I'm leaving as they are.

The test opens the book at startup, then attaches a counting observer, calls refreshShelf, waits for another load, and asserts that no further activity was started.